When a user message changes in the chat screen, the list tries to scroll to a position equal to the item count. That index is one past the end. The list should land on the newest message so the user sees the latest entry reliably.

In the `userMessageChanged` runnable, the code calls `messageAdapter.notifyDataSetChanged()` and then `messageList.scrollToPosition(messageAdapter.getItemCount())`. Positions are zero-based, so the item count is not a valid index. The last valid index is the count minus one. The existing comment also states the target as "the item count after the change", which repeats the off-by-one. The fix is to scroll to `getItemCount() - 1` and reword the comment to say the target is the last item after the refresh. Refreshing first still matters, so the count reflects the change.

There is one edge case. An empty adapter would give -1. The code that follows already assumes the list holds at least one message when a change is reported, so I keep that assumption and don't add a guard here. Related tests in other files now wait with `QuestionTest.arrived`, which polls via `waitLong` until the session exists and the expected number of messages has arrived. A test should check that the view ends on the last row.